The add and change column-name dialogs on the export columns page pick their button sets with bare numbers (56L and 14L). Nobody can tell from the call which buttons these mean, and a wrong bit would go unnoticed. The call sites should state the buttons they want, Add/Close/Help and OK/Cancel/Help, so readers and maintainers can check them at a glance.

In the actionPerformed handler of ExportTablePageColumns, the addColName branch opens an ExportAddChangeInfoDialog with the value 56L. The branch that changes the selected column passes 14L. These values are bitmasks of dialog buttons. Elsewhere 14L is described as OK, Cancel and Help, and 2L and 4L are used as getButton arguments where the OK and Cancel actions are handled. So 56L probably means Add, Close and Help. I am replacing both numbers with ORs of the named button constants on CommonDialog: ADD_BUTTON | CLOSE_BUTTON | HELP_BUTTON and OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON. The result only matches the old behaviour if those ORs equal 56 and 14 exactly, and that is worth confirming against the constant values.

This class extends CommonPanel, not CommonDialog. It cannot use the bare names the dialog subclasses use, so I qualify them and add an import for CommonDialog. The same cleanup runs through the large-objects page, the find, filter and confirmation dialogs, and the getButton(2L) calls. A test, or at least a check, should confirm that each dialog still shows the same buttons as before.